Two problems in the IM gateway settings list. A password that contains '#' gets cut off when saved credentials are read back, and the auto-login flag is read from the wrong field. The DESTROY broadcast receiver is also not released reliably when the activity is destroyed without finishing. Both need fixing so credentials load correctly and the receiver does not leak.

Right now the list splits the stored credentials on '#' with VOPIMUtility.breakIntoLines. It takes userData[1] as the password and userData[2] as the auto-login flag. If the password contains '#', the password is truncated and the flag lands at a later index. I'll read the username as the first field and the flag as the last one, userData[userData.length - 1]. The password becomes the substring from just after the username's '#' up to credentials.lastIndexOf('#'), which keeps any inner '#'. The format still needs a name field, at least two '#' after it, and a trailing flag. A '#' inside the username would still shift things, so that remains a limit of the format.

The receiver is unregistered in onPause only when isFinishing() is true. A destroy without finishing, such as a rotation, skips that step, and the receiver that onCreate registered leaks. I'll move unregisterReceiver into onDestroy so there is one register and one unregister per instance. The other activities and the twitter parsing in the contacts list need the same treatment. Tests should cover a password containing '#' and a "TRUE" flag in the last position.